Several local names in the dock manager service don't match what they hold. The field holding the PadDockObserver is called padDockHelper, and the battery icon resource id is in a snake_case local, icon_id. This makes the code harder to read and out of step with the rest of the class. The fields and locals should carry accurate camelCase names, and behaviour should stay the same.

DockManagerService keeps a private PadDockObserver in a field named padDockHelper. It is created when the PADDOCK_EVENT receiver is registered, and systemReady() is then called on it. The name suggests a different kind of object than the one it holds. In the battery notification code, the charging-or-level drawable choice goes into icon_id, which breaks the camelCase used everywhere else. I'm renaming the field to padDockObserver and the local to iconId. This is purely a rename: the null check after construction, the drawable choice keyed on BATTERY_STATUS_CHARGING, and the setImageLevel call all stay as they are.

The same naming cleanup is going through related classes. PadCrashThread's constructor parameter becomes name, PadDockObserver's locals become buildType and warning, and showBootMessage2 becomes showBootMessage. So I'm keeping this file in line with those. Because the field is private, I only need to check any other references inside this class so nothing still uses the old name. There's no behaviour to test. The module just has to compile, and the dock warning and battery notification should behave exactly as before.